The no-scroll pager widget and the upload and record fragments are moving to Kotlin. Once they do, the front fragment's calls into them no longer compile. It needs to keep wiring both child fragments back to itself and keep turning pager swiping on and off exactly as it does today.

Today FrontFragment builds an UploadFragment and a RecordFragment in onViewCreated and hands each a reference to itself through setFrontFrag. In enableScroll it calls setCanScroll on vp_front and sets front_bottom_tab.isEnabled to match. Those setters probably come from Java classes. Once the pager exposes a mutable canScroll property and the fragments expose frontFrag, Kotlin callers have to use property assignment, because the old setter names are probably no longer reachable from Kotlin. So I switch to assignment rather than adding explicit setter functions that would duplicate the properties.

This is purely a call-site change. The safe-call on the nullable fragment fields stays, and enableScroll still pairs the pager flag with the tab bar's enabled state. Other callers already had the same treatment: HomeFragment, the new MainActivity pager and UserViewPager already assume canScroll. A test should check that enableScroll(false) blocks swiping and disables the tab, and that both child fragments receive the front fragment.